The touch grid views, including the playlist grid, drive their pull-to-load layout and data binding through calls with unclear one- or two-letter names (g(), J(false), N(...), E1()). Nobody reading the paging code can tell which call ends a load-more, which disables pull-to-refresh, which registers the load listener, or which releases the binding. The calls should use readable, self-describing names. Paging, empty-state and detach behaviour must stay exactly as it is today.

Today the playlist grid calls binding.refreshLayout.g() after refreshing or appending playlists, and on every path in loadNextPage that does not hand off to nextPageCallBack. setupLoadMore calls J(false) and then N(...) with a lambda that forwards to onLoadMore, and onDetachedFromWindow calls binding.E1(). Context tells me what each call does. g() closes the load-more indicator, J(false) turns off pull-to-refresh, N registers the load-more listener, and E1 tears down the binding. The names say none of this. I plan to use finishLoadMore, setEnableRefresh, setOnLoadMoreListener and unbind.

This is a rename only. I keep every call in the same place and order, so control flow and the loading and lastPage handling stay as they are. The refresh-layout and binding types have to expose these names. I still need to check whether they already do or whether the declarations change alongside. The other touch grids make the same calls: the opus, MV, QS gather-list and long-audio grids. I am renaming those too so no caller is left on the old names. I will also search for any other callers and update the long-audio javadoc that mentions g(). In appendPlaylists and refreshPlaylists, refreshLayout is used before binding is null-checked. The rename does not change that ordering, and it is worth a separate look.

A test should pin down the behaviour, not the names. finishLoadMore must run on each branch of loadNextPage where no callback fires: while loading, on the last page, and with no callback. Pull-to-refresh must be disabled after setupLoadMore, and a load-more event must reach onLoadMore. Detaching must unbind the binding.